The sign-in page also lists albums for sale, and buying one there goes through WeChat Pay. Nothing currently checks what happens after WeChat reports success but the server keeps saying the order is unpaid. If the waiting dialog never closed, or the app kept asking the server forever, the user would be stuck on a spinner. I want a test that pins the intended behaviour: the user sees a waiting state, the app asks the server a fixed number of times (three), and then the wait ends.

The existing tests on the sign-in screen cover signing in once and opening an album from the list. None of them go through a purchase. As far as I can tell, the payment flow is already built. Tapping an album's price opens a popup. With no beans, its pay button goes to WeChat. After the order is created, the screen keeps the order number, which `getRequestId` exposes. When WeChat answers through the `WechatPayActivity.WEIXIN_PAY_ACTION` broadcast, the screen shows a waiting dialog and polls `Pay/Weixin/query`. What is missing is a guarantee that this polling stops when the server keeps rejecting the order. A regression there would leave the dialog up indefinitely, and no test would catch it.

I'll set up `FakeApi` so the sign-in page returns one album with a price. `Pay/BaoDou/getPrePay` returns zero beans and no coupons, so WeChat is the only option. `Pay/Weixin/create` returns order "S1" with a WeChat package. `Pay/Weixin/query` fails every time with 217, "订单未支付". I'll use the same screen qualifier as the other layout-sensitive tests, so the price view sits where the tap helper expects it. The album's price view is found inside `layoutContentSign`. The popup is reached through the application shadow's latest popup window, and its `tvPay` is clicked directly.

There is an ordering trap. Creating the order shows a progress dialog, and the page then reloads. The reload's answer is what dismisses that dialog. If I send the WeChat broadcast before that answer arrives, the late dismissal could close the new waiting dialog instead, and the test would pass or fail for the wrong reason. So before going on, I wait until the request id is "S1" and the first dialog is no longer showing. I also put `api.requests` in the failure message, so a stall shows which calls were made.

After the broadcast with errcode 0, I idle the main looper and take the latest dialog as the waiting one, then assert it is showing. The queries are probably spaced by delayed posts on the main looper. Rather than guessing the exact interval, I advance the looper clock one second at a time inside `FakeApi.await` until the dialog goes away. This works whether the spacing is short or a few seconds. It also keeps the test fast, because Robolectric's clock is virtual.

The final check counts query requests. Each recorded request looks like a path followed by a query string or a space. I split on either character and match the head against `Pay/Weixin/query`, which ignores parameters. Expecting exactly three pins both halves of the behaviour. The app must not give up after one rejection, and it must not keep asking once its attempts are used up. If the retry count is ever changed on purpose, this number has to move with it.

Nothing in the production code needs to change for this. The test only needs imports for `Dialog`, `Looper`, `RuntimeEnvironment`, `ShadowDialog`, `Duration` and the WeChat activity's action constant. I'll also widen the class comment to mention the paid album and the unpaid-order case, so the file's scope stays honest.